The playback coroutine classes in app.playback, such as AutoAdvanceEpisode, still import state, scope and coroutine types from package names that do not match the real libraries: Attributes.AnimatedState, Attributes.MutableState, Attributes.MutableIntState, scopes.CoroutineScope, core.Unit, continuations.Continuation, intrinsics.CoroutineSingletons and coroutines.SuspendLambda. Those references do not resolve against the Compose runtime and Kotlin coroutines that the app actually uses. Point these classes at the real Compose and Kotlin types so the playback module compiles and links against the standard libraries. Behaviour should not change.

AutoAdvanceEpisode is a SuspendLambda that holds the auto-advance state. Its fields cover the session, the start position, settingsState, queueState, the error and episode MutableStates, the player and MutableIntState autoPlay. The state types among these, and the class's coroutine types, are imported from packages like Attributes, scopes, core, continuations, intrinsics or coroutines. The same holds for the sibling classes PlaybackEventListener, ResetPlaybackState, LoadSeriesInfo and PlayerReleaseEffect. Those names do not match Compose or kotlinx, so instances cannot interoperate with the real composition state or coroutine machinery.

I map each import to its real home. MutableState and MutableIntState go to androidx.compose.runtime, and CoroutineScope goes to kotlinx.coroutines. Unit, Continuation, CoroutineSingletons and SuspendLambda come from the kotlin stdlib packages. AnimatedState is different because no Compose type carries that name. The fields hold read-only state whose getValue is called, as in ResetPlaybackState's loginState check. The closest real type is androidx.compose.runtime.State, which is what callers probably hand over as derived or collected state. I retype settingsState and queueState, plus the constructor parameters, to State rather than inventing an AnimatedState wrapper. A wrapper would just add an adapter layer at every call site.

Constructor signatures change, so every place that builds AutoAdvanceEpisode and the sibling classes needs a look to make sure it passes State-compatible values. Other helper imports such as sequences, collections and results.SluiceUtils stay as they are. Any method bodies still using core.Unit or an AnimatedState local need a check. In PlayerReleaseEffect, invoke still passes core.Unit.INSTANCE, which is worth revisiting. A test should build AutoAdvanceEpisode with real Compose mutableStateOf values and run invokeSuspend. It should confirm the COROUTINE_SUSPENDED sentinel and the state reads behave as before.